In the wheel view's icon-preparation code, the loop that builds one rotated, scaled icon per slice uses locals named with a stray numeric suffix (matrix1, bitmap1), as though a second matrix or bitmap existed. There is only one of each. The suffix misleads anyone reading the loop. We want clear, accurate local names that say what each value is, with no change at all to how the wheel draws. Similar misleading animator names in nearby dialogs are being cleaned up at the same time.

Today initBitmap clears bitmaps and then, for each entry in mItemStrs, builds a Matrix scaled to 0.9 and rotated by mOffsetAngle + 90 + mItemAnge * i. It then creates one Bitmap from redPackageBitmap when the type is 3, from gifBitmap when the type is 0, and from coinBitmap otherwise, and adds it to bitmaps. Each iteration has exactly one matrix and one bitmap, so the "1" suffix points to a counterpart that doesn't exist and makes a reader look for a second transform. I'm renaming them to matrix and bitmap. These are locals scoped to the loop body, so no other code can see them, and I'm only renaming inside the loop.

I'm deliberately not touching the logic. The scale, the rotation angle and its +90 offset, the type branches and the order of adds all stay the same, and so do the existing comment, the odd-looking mItemAnge field name and the uneven brace spacing. That keeps this a pure rename that is easy to review. Other files get the same treatment: galaxyAnimator becomes addGoldAnimator in AnswerErrorDialog, and backgroundAnimator1/2 become foregroundAnimator/backgroundAnimator to match their targets. No test is needed beyond confirming the build compiles and the wheel icons render exactly as before.